The Java binding for the URI-parse callback, IRcIntegrationParseCallbackUriCallback, exposes an `invoke()` method. The interface definition no longer declares that method. The binding should again match the interface: callers and implementers should need only `onParseCallbackUriCallback(providerId, errorCode)` and should not have to supply a stray `invoke()`.

Right now IRcIntegrationParseCallbackUriCallback declares two abstract methods: `onParseCallbackUriCallback(EProviderId, EExternalContactErrorCode)` and `invoke()`. Its CppProxy overrides `invoke()` and forwards it to `native_invoke(nativeRef)`. That forces every Java-side implementation of the callback to provide an `invoke()` body it has no use for. It also ties the class to a native entry point that the interface no longer carries. This file appears to be generated binding code, like the neighbouring interfaces that are gaining methods in the same update, so the fix belongs in the interface definition. Hand-patching only the Java side would risk drifting from the native side.

With the method gone, the abstract declaration, the CppProxy override and the `native_invoke` declaration all go. The proxy's constructor, destroy logic and finalize stay as they are. I still need to check for Java callers of `invoke()` and for subclasses that override it, since `@Override` will fail to compile there. The native JNI implementation of `native_invoke` probably needs removing in step. A build that compiles every implementer is the main check, along with confirming the parse callback still delivers provider id and error code.